Changing my reaction on a room message gives wrong counts. When I pick a new reaction, my old one stays counted next to the new one. Choosing no reaction removes nothing. The old code keys removal to the message's sender, not to the reaction I placed. Each account should hold exactly one reaction per message. A new choice should replace it, and clearing should remove it, both in the optimistic view and on the server.

Today the reaction update in ChatApiFacade decrements whichever entry in message.reactions has the same name as message.sender?.name. It then calls chatsRepository.removeReaction with the sender's name, and only when a sender exists. That confuses who wrote the message with what this account reacted. As a result the old reaction is decremented only when its name equals the sender's, and the server is asked to remove the wrong name. The account's own reaction already lives on the message as attachment, so I match entries against message.attachment?.name. I also run the removal only when attachment is non-null, passing own.name. When the account has not reacted, the original message passes through unchanged, as before.

The rest of the mapping stays as it is: increment the chosen emoji, append it with count 1 if it is new and known, and drop entries that fall to 0. The comments need rewording to match. A Robolectric test through the facade should pin the full sequence. Reacting "+1" sets attachment to "+1". Switching to "clap" leaves only ("clap",1), both optimistically and on reload. Clearing with null leaves no reactions. The QuestionsTest online state-manager setup moves into a shared helper on ChatBackend so both tests can use it.